The phone verification call that verifies an account's phone no longer builds against the shared request builder and traffic manager used by the other data services. It needs to compile again and still send the same request, so phone verification keeps working.

Right now the verify-phone function builds its request with named arguments. It passes request to cancelRequest, and it also labels endpoint, isCacheEnabled, key/value, data and the DTO's code. Those labels only resolve if the declared parameter names match them exactly. The builder is being aligned across services: setParam becomes addParam, cache becomes setCacheEnabled, and builders get a DataModel bound. Other callers such as the wallet and TordaNex routes already pass everything positionally. I could rename the builder's parameters to fit this one caller, but that ties a shared API to one caller's labels. Passing the arguments by position, as the other services do, is the smaller and more consistent fix.

Two things still need a look. Code has to be the first parameter of VerifyPhoneRequestApiDTO for the positional call to mean the same thing. EmptyResponseApiModel probably has to satisfy the new DataModel bound. A test should pin down what the request carries: the endpoint verifyAccountPhoneEndpoint, the tag "VERIFY_ACCOUNT_PHONE", caching enabled, the account_id param, and a body carrying the code.